The eraser's per-segment drawing runnable in EraserTool is harder to read than it should be. The copied points have vague names like prev and mid1, and a trailing path.reset() with a comment suggests the reset is what limits each draw to the newest curve piece. That is misleading. The drawing behaviour should stay exactly the same while the code says plainly what it does.

Right now, when a segment is posted to the canvas handler, I copy mMidPoint1, mPreviousPixelPoint and mMidPoint2 into locals named mid1, prev and mid2. The runnable builds a new Path, moves to the first midpoint, quadTo's through the previous pixel point to the second midpoint, and draws it with mDrawingPaint on drawingCanvas. After that it calls path.reset(), with a comment saying the reset is what keeps each draw to the newest curve piece. That isn't true. The Path is created fresh inside run() and dropped once the method returns, so the reset does nothing. What really keeps each draw to one piece is that every runnable makes its own path.

I'll rename the copies midPoint1, controlPoint and midPoint2, since the previous pixel point is the quadratic control point. I'll delete the reset and its comment, and put a short comment where the path is created saying the fresh path is what limits each draw. Nothing changes in behaviour: the same geometry, paint and canvas, and the queueEvent upload is untouched. The existing drawing tests, if there are any, should still pass as they are.